The scratch-card view has three problems. If the cover resource is 0, or a resource that does not decode, the view crashes while measuring because it reads the image size from nothing. Every measure pass redraws the cover, so any relayout at the same size, such as a sibling changing or the keyboard appearing, wipes out what the user has already scratched. The cleared-percentage count also reads the live cover on a background thread while new strokes are still being drawn on it. The wanted result is that a missing image gives an empty cover with no crash, progress survives same-size remeasures, and the percentage is counted from a stable set of pixels.

Right now onMeasure decodes bgResId into a local bitmap. For any side without an EXACTLY spec it takes that bitmap's width or height plus padding. It then always builds a new ARGB_8888 cover in this.bitmap, stretches the image across the whole of it, padding included, and allocates pixels as width times height. When the decode returns null, the first getWidth or getHeight call throws. Because the rebuild is unconditional, a remeasure gives back a fresh, unscratched cover even when nothing about the size has changed.

To handle the missing image, a side that is not EXACTLY will take 0 for the image plus padding, and the draw into the cover will only happen when there is an image. Creating a bitmap with a zero dimension throws, so the cover has to be at least 1 by 1. For that reason I'll size pixels from the cover bitmap's actual dimensions and not from width and height, which keeps the buffer matching the bitmap even when width or height is 0. I still need to check how the pixel-counting code gets its stride and row count. If it uses the measured width rather than the bitmap's, then a 0-wide view with a 1-wide bitmap will not line up. A 1 by 1 transparent cover is also worth keeping in mind, because its single pixel is already 0.

To keep progress, I'll rebuild only when this.bitmap is null or the newly computed width or height differs from getMeasuredWidth or getMeasuredHeight. Those still hold the previous pass's values at that point, so they act as the last size without adding a new field. The null check covers the first pass, when the measured size is still 0. Another approach would be to copy the old strokes into a resized bitmap, but stretching a partly scratched cover is not meaningful, so a new cover on a real size change is the honest result. The image is still decoded on every pass even when it ends up unused. That cost stays for now.

For the count, calculatePercent will take a copy of this.bitmap on the calling thread before it starts the AsyncTask, and the background work will read that copy. Strokes drawn in the meantime then cannot change the pixels being counted. A lock shared with the drawing path was the other option, but it would hold up touch handling for the length of the count. The cost of the copy is one extra bitmap per calculation. I also need to confirm that calculatePercent is only called after measure, because the copy needs this.bitmap to exist.

The documentation on bgResId, onMeasure and calculatePercent needs to describe the new behaviour. Tests should check several things. With bgResId set to 0 and wrap_content, measuring does not crash and the size equals the padding. Remeasuring at the same size keeps pixels that have already been cleared, while a different size produces a fresh cover with a pixels array of matching length. Finally, strokes drawn after calculatePercent starts do not change the result it reports.